The API accessors on the local pipe carry names that do not match what they serve. Project, place, group, zone and daylight-area lookups all go through something called a sensor API, and group listing goes through a certificate API. Anyone reading IotCleanup or the import and change-tracking code is misled about which service handles what. The accessors should be renamed to names that say what each one provides, consistently across every caller. Behaviour must stay exactly as it is.

IotCleanup turns the passed project id into a local id through getProject when the id is remote. For a local id it reads the remote id from the place key via getPlace. It gathers groups, their zones and daylight areas, deletes the project using the id exactly as given, and then removes each group, zone and SolnoTix one by one. All of this goes through provideSensorApi, except the group listing, which uses provideCertificateApi. Those names say nothing true about the calls behind them, and that is the whole problem. The logic itself is fine.

I am going with a pure rename. In this file, provideSensorApi becomes provideTestResultApi and provideCertificateApi becomes provideGroupApi. I am not splitting the calls across more specific accessors here, because that would change which service answers each call, and I want no change in behaviour. The order stays as it is: collect groups, zones and areas before the project delete, then remove them afterwards. That ordering matters, because the project's groups are probably gone once the project is deleted.

The same renames have to land in every caller, or the build breaks. That includes ImportCleanup, the ApiServices extension functions and DefaultIotChangeTracker. Some other accessors get renamed at the same time: provideLightApi to provideDaylightApi, provideSchemeApi to provideZoneSettingsApi, provideAlarmApi to provideMeasurementApi and provideUserApi to provideDeviceApi. The interface that declares these accessors, and any fakes or mocks in tests, probably need the matching renames too, and I still need to check them. Existing cleanup tests should pass unchanged. They should confirm that a remote-id project still resolves its local id, and that groups, zones and areas are still removed after the project delete.